In the registration screen, a few local and parameter names are needlessly vague or redundant. The code-send request copies the user's phone number into a throwaway local, and the HTTP error callback calls its request index just `i`. Related screens are being cleaned up the same way. The names should say what they hold so the request and error handling read clearly, and behaviour must stay exactly the same.

In the code-send request, RegisterActivity copies `userPhone` into a local `phone` and uses it only once, as the "contact" parameter. The copy adds nothing, so I'll pass `userPhone` straight to `params.put`. The "type" parameter, the URL lookup and the progress dialog stay as they are. The comment saying only the phone number is sent still holds.

The listener's `onError(Exception e, int i)` gets its second parameter renamed to `reqindex`. That is what the value is: the request number passed to the API client. It also matches the name I'm using in other activities' listeners, such as QuestionTopicContent, which compares it to `HuaweiAPIClient.Topic_GetMessage_num`. I should check whether this onError body refers to `i` anywhere below the dialog dismissal and rename those uses too, or it won't compile. Nothing functional changes. A quick manual run that sends a code and forces an error is enough to confirm that.